The keyboard handler classes in app.data are tied to the wrong screens. The SetPin show and hide handlers take a SetChangePinView, while SetPinView relies on focus handlers whose names and comments don't say what they do. Each screen should have its own show and hide keyboard handlers with clear names, so the next person can follow the keyboard flow.

Right now SetPinHideKeyboardHandler holds a SetChangePinView. Its handleMessage casts msg.obj to EditText and hides the soft input through SetChangePinView.getInputMethodManager, using that edit's window token. It also calls the local EditText "view", which shadows the field, so this.view is needed to reach the field. SetChangePinView builds its focusHandler and focusDelayHandler from the SetPin* keyboard classes. SetPinView uses differently named focus handlers and sendXxxFocus methods whose names don't match what they do.

I'll give SetChangePinView its own pair of handlers with the current behaviour and point the SetPin handlers at SetPinView. The hide handler will take a SetPinView and call SetPinView.getInputMethodManager. I'll rename the local to "edit" so it stops shadowing the field. The fields and senders in both views need renaming to the show/hide keyboard names, and every import has to be updated. A test should confirm that posting an EditText to each view's hide handler calls hideSoftInputFromWindow on that view's own InputMethodManager.